In the discussion area list, voice clips misbehave. Tapping a second voice message while one is playing leaves the first one running, so two clips overlap. The playing animation sometimes runs on the wrong icon, or on none, when a clip downloads quickly. A long press on a post to delete it also opens that post when the finger lifts, which hides the delete confirmation. Only one clip should play at a time, on the icon that was tapped, and a long press should do nothing else.

In the handler's case 3, the code builds a new SpeexPlayer for voideName, calls endPlay on that new player, and then starts it. Ending a player that has not started does nothing, and the previous instance in splayer is dropped without being stopped, so its clip keeps playing. The fix is to call endPlay on the existing splayer, if there is one, before replacing it. The null check covers the first tap, when nothing has played yet.

The tap handlers set voideName, start fileHelper.down_file, and only afterwards assign ant_imageView. The handler reads both fields when the download's end message arrives. If down_file completes and posts that message before the next line runs, playAudioAnimation gets the previous icon, or null. I will assign ant_imageView before the download starts, as voideName already is. This applies to both the content path and the forwarded-content path. The detail screen has the same two problems in its handler and its two download paths, so it needs the same changes.

The long-press listener returns false, so Android treats the long press as unconsumed and the following up event fires the row's click, which opens the post behind the delete dialog. Returning true consumes it. A test should hold a finger on a row for about a second, check that no activity has started, and confirm that the dialog still deletes the forward. For playback, a test should check that starting a second clip stops the first.